The sync merge code no longer compiles against the current utility and theme packages. The ID helper has been renamed, and `SyncState` now lives in a different package. Update `mergeList` so cloud records are merged and stored again, consistent with the other repositories and entities.

In `mergeList`, a cloud record with no local match gets a fresh local id from `DeviceIdUtils.getId()`. It is marked `SyncState.SYNCED.value` and queued in `toInsert`. `SyncState` is imported from a bare `syncstate` package. Elsewhere, callers such as `ReadDailyEntity`, `ReadRecordEntity`, `BookBackupEntity`, `DownloadWorker` and `SyncTimeRepository` are switching to `DeviceIdUtils.generateId()`, and package paths are being corrected, for example `AppDatabaseHolder` moving to `app.database.schema`. So this file probably fails to resolve both symbols. I'm fixing the import to `app.theme.SyncState` and calling `generateId()`, and I'm not adding a compatibility alias for the old name. That keeps one spelling across the codebase.

The merge logic itself does not change: matched records follow the conflict rules, and unmatched ones get a new id and are stored as synced. I still need to check any other remaining `getId()` calls. A test should confirm that an unmatched cloud record is inserted with a non-empty generated id and the SYNCED state value.